The lab settings panel still reads its PDF import preferences (the master "import objects" switch and the per-object switches for annotations, drawings, images and text boxes) from the old settings holder and old package locations. The settings have since been regrouped, and the other settings screens already read from the new grouped holder. This panel needs to follow suit. Each switch should show the current stored value for its own option. The per-object options should stay visible only while PDF object import is on, so the lab screen keeps matching what import actually does.

Right now the layout imports `AppAnalytics` and `SettingsItem` from the `settings` package and `BackButtonCheckListener` from `navigation`. When it refreshes, it sets the PDF switch and decides whether the options container is visible from `AppAnalytics.settings.isBelvirixObjectPdfImportEnabled()`. The four per-object switches come from matching `is…ImportEnabled()` calls. Twice it also assigns `AppAnalytics.companion` to a local `SettingsItem` that nothing reads. Elsewhere the code now uses `app.settings2.AppAnalytics` with grouped sub-objects such as `pdfSettings` and `displaySettings`, and `BackButtonCheckListener` now lives in `ui.settings`. So this file has to move with them, or it points at types that no longer hold these values.

I'll switch both imports to the new locations and drop `SettingsItem` entirely. The two `companion` locals only existed to reach the old holder, so I'll delete them rather than port them. Every read then goes through `AppAnalytics.pdfSettings`: `getUseImportObjects()` for the master switch and the visibility check, and `getImportAnnotations()`, `getImportDrawings()`, `getImportImages()` and `getImportTextboxes()` for the per-object switches. I'm mapping one-to-one and not merging flags, so each switch keeps its meaning. The null checks on each `Switch` stay as they are, and so does the VISIBLE/GONE handling of `importOptionsContainer`. The only change there is the source of the boolean.

Other places that still call the old `is…ImportEnabled()` accessors, or import the old `BackButtonCheckListener` package, still need a look. So do the check listeners that write these values, to make sure they write to the same `pdfSettings` fields this layout now reads. A test should set each `pdfSettings` flag independently, refresh the layout, and check each switch's checked state. With import objects off, the container should be GONE; with it on, the container should be VISIBLE.